When the group invitation screen's request for group details fails, the loading dialog shown for that request never closes, and the screen stays stuck behind it. A failed load should close the dialog so the user can go on using the screen.

GroupInvitationActivity shows a loading dialog before it builds the request for a GroupBean. Only the success listener dismisses that dialog, after it fills intro_tv and group_master from the response. The request is built with just a success listener and the TypeToken, so a network or parse failure has no callback. The dialog then stays up indefinitely. EditGroupActivity has the same bug in getData and gets the same treatment.

I'll pass a Response.ErrorListener between the success listener and the TypeToken. Its onErrorResponse calls dismissLoadingDialog, which needs the VolleyError import. ObjectRequest probably already has a constructor that takes the error listener in that position, since EditGroupActivity uses the same argument order, but I still need to check that it resolves here. I'm not adding a toast or a retry, so the screen behaves like the edit screen does. A test should make the detail request fail and check that the dialog is dismissed and the text fields keep their current values.